The domain use cases in the cart and ordering packages carry plain names such as GetCartProduct, GetOrderingCatalog and GetOrderingComplexProducts. Readers cannot tell them apart from the models and helpers around them. We want these use cases renamed to the UseCase-suffixed form (GetCartProductUseCase, GetOrderingCatalogUseCase, GetOrderingComplexProductsUseCase, and likewise for their siblings) across the project. Every class that injects them, including the Dagger factories, has to follow so the build still compiles and injection wiring behaves exactly as before. Consistent naming makes the domain layer easier to navigate and review.

GetCartCompoundProduct_Factory is a Dagger Factory for GetCartCompoundProduct. It holds three providers: one for GetOrderingCatalog, one for GetCartProduct and one for GetOrderingComplexProducts. Its constructor and the static create method only wrap those providers; the comment in create says building the factory constructs no dependencies. The static newInstance mirrors GetCartCompoundProduct's constructor, taking the three dependencies in the same order and passing them straight through. Nothing in this class is logic of its own. It is wiring tied to the type names of the injected use cases.

The need comes from the rename of the domain use cases to a UseCase suffix. After that rename, the imports in this file no longer resolve: ru.ralnotra.android.domain.cart.GetCartProduct, and the two ordering classes. Every Provider type parameter and every newInstance parameter type names the old classes. The file must point at GetCartProductUseCase, GetOrderingCatalogUseCase and GetOrderingComplexProductsUseCase, or the module stops compiling.

I'm changing only the type names. Field names, constructor parameter names and the newInstance argument names stay as they are, for example getOrderingCatalogProvider and getCartProduct. Renaming them would add churn without changing behaviour. It would also drift from the names GetCartCompoundProduct uses for its own constructor parameters, which this factory mirrors. Argument order is untouched, so the comment about keeping parameter order in step with the constructor still holds. I could alias the old names or keep thin wrapper classes, but that would leave two names for each concept, which defeats the point of the rename.

Other places have to move in step. GetCartCompoundProduct's constructor must now accept the UseCase types, or newInstance no longer type-checks. The sibling factories need the same treatment: GetOrderingProductInfo_Factory, GetOrderingMcComboInfo_Factory, and GetCartCompoundItems_Factory with GetCartItemsUseCase. Doc comments that name the old classes should be updated, as in the McComboInfo factory's description. Any module bindings, tests or mocks that reference the old names probably need a look as well. Types that aren't part of the rename, such as CartRepository, OrderingRepository, GetRestaurantSchedule and IsRestaurantOrderingAvailable, stay as they are.

No behaviour should change, so the main check is that the project compiles and the Dagger graph still resolves. A test should build GetCartCompoundProduct through the factory's create with providers of the renamed types and confirm get() returns an instance. Since create wraps the providers without touching them, it is also worth pinning that create itself calls none of the providers. Existing tests for GetCartCompoundProduct that construct it directly will need their fakes retyped, and they should otherwise pass unchanged.